The rate-us dialog does not build, so the app cannot be compiled. The dialog's body is not passed to the Material alert dialog in a form it accepts. The header picture at its top has no definition, and the Cancel label's colour refers to the wrong value. The dialog should build and look and behave as intended.

In `rateus_alert`, the Material `AlertDialog` gets `onDismissRequest`, `properties`, `shape` and `backgroundColor`, and then the whole layout as a trailing lambda. That overload has no trailing content slot. It expects a `buttons` composable, so the call does not resolve. I'll pass the existing `Column` as `buttons = { ... }` and close the call after it. This keeps the shape, the dark-grey background and the dismiss handling: `onDismiss` is still invoked and `rate_us` is still set to false. I could switch to a bare `Dialog`, but then I would have to rebuild the shape and background by hand. Splitting the layout into the `title` and `text` slots would add padding I don't want.

The Cancel label's colour uses `themeColor`. I'll use `statuebarColor` instead, which probably is the colour value this function has in scope; I still need to confirm that. The dialog also calls a header image composable with dark mode, a size and a URL, and nothing defines it. I'll add one that draws `ic_rate_us` at the given size in dp and takes the parameters callers already pass. Other files are missing composables too, so building is the first check. After that, a UI test should show the dialog, dismiss it, and assert that `onDismiss` fires and `rate_us` becomes false.